The system-cache manager carries its own single background thread and its own main-thread handler, which copies the plumbing the other scanners already share. Every such copy is one more place where threading, ordering or delivery can drift apart. I want this manager to run on the same shared mechanism the scanners use, so all scanners behave alike: work stays off the main thread, one task after another, and results still reach listeners on the main thread. Public methods and listener calls, including failure reports, must stay exactly as they are today.

Today HSAppSysCacheManager builds a private single-thread executor and a Handler on the main looper. startScanWithoutProgress runs HSAppSysCache.scan on that executor and posts onSucceeded, or onFail(-1, message) on a RuntimeException. cleanCaches copies the list, cleans each entry and posts onCleaned or onError. This is the same pattern CallbackTaskRunner already provides: one background thread, tasks in order, reports on the main thread. AppMemoryScanner is being moved onto it at the same time, and I am broadening the runner's doc comment from junk scanners to scanners in general.

I plan to make the manager extend CallbackTaskRunner and swap executor.execute for run and mainHandler.post for post. The runner's type parameter is the callback type that removeCallback works on. This manager has two unrelated listener types and offers no way to remove a listener, so I will use Void and pass null as the callback to run. A shared listener interface or a wider type parameter would only put a removal feature on the public surface that no caller asks for. I still need to check inside CallbackTaskRunner that run handles a null callback without failure, and that post delivers without checking any registration. Otherwise these results could be dropped silently. The manager remains a singleton through InstanceHolder, so it still owns just one worker thread.

Tests should confirm three things. Scan and clean run off the main thread and in order. Each listener method is called on the main thread with the scanned list or the copied clean list. A RuntimeException still produces onFail with -1 and the exception message, or onError. Callers of the public methods should need no change.